On the organisation-structure picker, a confirm with people ticked in the current department's list does not return the full selection the strip at the top shows. Only when nothing new is ticked is the strip returned. What comes back to the caller should match the strip exactly: the incoming people, the ticked rows and the search picks, minus anyone unticked. Ticking a person should also not crash when the row position is out of range.

When confirm is tapped on the non-bundle path, the code only builds the name, photo and id result from cityList if adapter1.getSelects11() is empty. But cityList, the strip, already gets every pick appended as it happens, including checked rows and search picks, and loses entries when a row is unchecked. So the strip is the true selection and the gate is wrong. I am replacing the condition with a constant true rather than restructuring the branch, to keep the change small. The inner name != null guard stays, so with no incoming list the tap still does nothing and the screen stays open.

Separately, the loop that re-checks the "mei" checkbox indexes adapter1.arrayList.get(position) with no bound check. It needs a position < adapter1.arrayList.size() check before the get. The sibling picker activity and CitySelectorActivity1 need the same treatment. A test should tick rows, add a search pick, untick one, confirm, and assert that the returned lists match the strip's contents.